Several fields and methods on the actor and vehicle classes have names that say the opposite of what they hold. The field called `maxTime` is really the actor's full health, used to cap damage and healing, to draw the health bar and to decide when an AI is low on health. `hitsTaken` is the player's remaining lives: it counts down on each respawn and goes up when a life item is picked up. `startBoost` marks the actor as hurt, and `cheatSkipLevel` makes the player ignore damage. These names keep misleading anyone reading or testing this code. Each of them should say what it means, with no change in behaviour.

In Vehicle, `maxTime` is only ever used as health capacity. Each constructor branch sets it along with `health`, with values such as 3000, 5000, -1, or a value read from `groupShorts[carType][stage][4]`. Reset code restores `health = maxTime`. The AI treats `health < maxTime / 4` as low health, the boss sprite switches frame below `maxTime / 3`, and the HUD scales the bar as `health * 255 / maxTime`. Boss vehicles also copy it into `menu.cameraTarget`, with the current health in `cameraMode`. Nothing in these uses treats it as time. The name probably made sense once and no longer fits, and it makes the thresholds read like timers.

`hitsTaken` is the same kind of problem, pointing the wrong way. It starts at 2 and drops by one on reset unless `GameMenu.unlimitedLives` is set. When it is 0 in stage 2, `endRace` is called. The HUD draws it next to the life icon. A "hits taken" counter that goes down and ends the race at zero is remaining lives, so I'm renaming it `lives`. In Actor, `startBoost` sets `hurt` and `rivalTime`. It is called when damage is negative and `forward` is set, and from a periodic hazard. That is the hurt flash, so it becomes `startHurt`. `GameScreen.cheatSkipLevel` only makes `applyDamage` return early for the player car, so `invulnerable` describes it.

I'm doing a plain rename and not adding accessors or splitting concepts. The fields are public and accessed directly from Actor, GameMenu and the tests. Any wrapper would add indirection without fixing the misleading name. I'm also leaving the odd reuse of `cameraTarget` and `cameraMode` as HUD carriers for boss health alone. Renaming those belongs to another pass, and doing it here would widen the change beyond clarity fixes for health and lives.

Edge cases are about keeping the values exactly the same. `maxHealth = -1` with `health = -1` still marks the indestructible or scripted car. The field default in Actor stays 255. Chained assignments such as `this.health = (this.maxHealth = ...)` and `mount.health = mount.maxHealth = 100` must keep the same order. The life pickup in Actor (case 9) must increment `lives` and still bump `GameScreen.pendingState` when the car is the player car. GameMenu still assigns `playerCar.lives = GameScreen.playerLives` at battle start. The HUD integer division by `maxHealth` behaves exactly as before. Because these are renames, the compiler catches every reference I miss, and Java reflection or string lookup of these names would be the only risk. That is probably absent, but I should grep for string uses of the old names, including any cheat-menu text tied to `cheatSkipLevel`.

Outside this file I need to update Actor (the field, the clamp in `applyDamage`, the pickup switch, the `startBoost` definition and both call sites), GameMenu (the lives sync and the mount setup), GameScreen's static flag, and the tests ScriptTest, BattleTest and GameMenuTest, which read `maxTime` and `hitsTaken` directly.

No new tests are needed because behaviour doesn't change, but the existing ones should keep pinning it down. BattleTest checks that a respawned enemy returns to `maxHealth`. ScriptTest checks that the boss reports `maxHealth` to `cameraTarget` and that damage of `-maxHealth` finishes it. GameMenuTest checks that `lives` drops from 1 to 0 alongside `GameScreen.playerLives` without ending the game. If those pass with the new names, the rename is faithful.